There is no end-to-end test yet for an order that goes wrong at the customer. That path covers the merchant's comment banner at pickup, calling the customer, reporting that the customer does not answer, and support turning the order into a return that the courier hands back with a photo. Such a test needs the shared flow helper to do three things it cannot do reliably today. It must confirm that the return photo was passed to background upload even though the upload never runs under Robolectric. It must find the QR scanner's view model. It must get through a press-and-hold confirmation that closes itself once it fills.

The helper drives an order through the real app. `readQr` looks the scanner's `StreamControllerUIVM` up directly in `activity.viewModelStore`, filtering all of its entries down to a single match. That only works while the view model lives in the activity's own store. The app now keeps the working screen's view models in a `ViewModelStores` holder, per app state. The lookup has to go through that holder: take the single `ViewModelStores` from the activity store, call `get(AppState.Working::class)` on it, and then find the single `StreamControllerUIVM` there. Filtering by type now happens twice, so I'm pulling it into a small private reified extension, `ViewModelStore.all<T>()`, rather than repeating the keys/map/filterIsInstance chain.

The press-and-hold helper puts a finger down, advances the main clock by 2,000 ms, and then always lifts the finger on the same node. When the hold completes, the confirmation closes. The node captured before the press may then be gone, so `up()` on it fails. I'll lift only if a "Press and hold" node still exists. Otherwise the gesture ends with no button to lift from, which matches what a real finger would see. Checking through `fetchSemanticsNodes` keeps this from throwing.

For the return photo, I can't wait on the upload itself. The upload work has a network constraint, and Robolectric's connectivity service never reports it as met, so waiting on the backend would just time out. The observable fact is that the app enqueued the work. I'll query WorkManager for work in every state, passing all of `WorkInfo.State.entries` to `WorkQuery.fromStates`. Then I'll wait until some `WorkInfo` carries the worker class name as a tag. WorkManager adds the worker's class name as a tag by default, so passing the worker class, for example `OrderRefundPhotoWork`, works without the app adding its own tags. Including every state matters: the work could be enqueued, blocked, or, if anything ever ran it, finished.

The waits reuse `waitUntil`, so the main looper keeps idling while polling. The `get()` on the WorkManager future blocks, but it should resolve on the test thread.

The new problems test will pin all of this down. It asserts that the order reaches `COURIER_RETURN_DONE` and that refund photo work is enqueued. Separately, NavLink's content may need wrapping in a lambda so the node is invoked through its own type. That is outside this helper, but the flow depends on it.